Trip pages signal their mode to each other through a "status" bundle extra that holds bare integers such as 1, 4 and 8. The meaning of each number lives only in scattered comments. I want these mode values to have named, shared definitions so senders and receivers can't drift apart and readers don't need to decode magic numbers.

In LaunchActivityUtils, launchCreatedTrip puts the literal 1 under "status" before it starts TravelSelectCityActivity. The only clue that 1 means "new trip" is the Javadoc remark "status 1 为新建". Other call sites do the same thing. TravelDetailActivity, SelectHotelPreferences and CityBrowseFragment pass 4 for editing an existing trip, and Share2ChatActivity passes 8 when going back unchanged. Each value is explained only by a nearby comment. I'm replacing these with named constants on the OperateMode interface in the travel interfaces package: CreatedTrip, ModifiedTrip and Unmodifed. An interface of int constants fits what the bundles already carry, because putInt stays untouched and the receivers keep reading an int.

The values have to stay numerically identical to what is passed today, meaning CreatedTrip is 1, ModifiedTrip is 4 and Unmodifed is 8. Otherwise receivers that still compare against literals will break. Those receivers probably need a look so they compare against the same constants. I'll also drop the now-redundant parenthetical from the Javadoc. A test should check that each constant equals its old literal.